Analytics trackers call the shared event tracker with inconsistent named arguments. Some pass the event as `name`, others as `eventName`, depending on which feature module wrote them. The event argument should have one name everywhere, matching the event tracker's `track` signature. That keeps call sites readable and lets the trackers compile against a single API without per-module drift.

In SetTeamspaceLocationAnalyticsEventTracker, each of the four methods (trackPageView, trackCloseClick, trackSelectPlaceClick, trackSetTeamspaceLocationClick) wraps its work in withTeamspace. Each one calls eventTracker.track with `name = EVENT_…` and `properties = propertiesOf(teamspace)`. Other trackers use `eventName` for the same slot, so the parameter name on `track` has probably been unified to `event`. Call sites using the old labels then stop compiling. I considered switching these calls to positional arguments instead, since that would survive future renames. I'm keeping named arguments because every tracker in the codebase uses them, and they make the event/properties pairing obvious at a glance.

The fix is to relabel `name` to `event` in all four calls. The event constants, the properties built by propertiesOf, and the withTeamspace wrapping all stay as they are. Nothing about what gets sent changes, only the argument label. Every other tracker has to move too: TaskDetails, TeamspaceMemberList, CreateTaskTemplateUserDistribution, CreateTaskExtras, BroadcastTaskDetails, and probably test fakes or mocks that match on the old parameter names. Those still need a look. A test should verify that each track method forwards the expected constant and the teamspace properties, so the rename can't silently swap or drop arguments.